The decryption helper is hard to read. Its two lazily built fields and the locals in the decrypt method carry names that describe nothing: one is named after a regex method, another after a cipher call, another just repeats its type. Anyone reviewing how config text is decoded has to work out what each value holds. I want these values named for what they hold, with decryption behaving exactly as before, to match the clearer naming now going into the related config and referrer code.

Today Decryptor keeps two public static Lazy fields, cipher$delegate and key$delegate. One builds the cipher through newCipher and the other builds an AES SecretKeySpec from the config.key setting. The decrypt method replaces spaces in the input with '+' and keeps that in a local called replaceAll. It Base64-decodes the result, and if there are at least 28 bytes it builds a GCMParameterSpec from the first 12 bytes and inits the cipher in mode 2. It then calls doFinal on the rest and returns the UTF-8 string. The logic is fine. The names are the problem: replaceAll and doFinal read like method calls, and gCMParameterSpec only repeats its type.

I will rename without changing behaviour. The fields become lazyCipher and lazyKey, which say what they hold and that they are built lazily. The locals become base64Text, spec and plain. I am not reshaping the method, for example by pulling the nonce length into a constant or splitting the 28-byte check. The aim is to match the renaming going on in ConfigFetcher, InstallReferrerListener and RequestCallback, and to keep the change easy to review. The comments already explain the space handling and the nonce layout, so they stay.

Both fields are public, so other code may reference cipher$delegate or key$delegate directly. I need to search the project and update every reference, or the build breaks. A test should pin down that behaviour is unchanged. A known ciphertext under a test key, with spaces standing in for '+', should still decrypt to the same text. Input that decodes to fewer than 28 bytes should still take the same failure path as before.